The coroutine state machines in the page-loading code and in several other coroutine classes check every resume result through a call with an opaque name, `qc0.E(result)`. That check decides whether a resumed step continues or rethrows a failure, so it is central to how each step behaves. Because the name says nothing, the comments that mention it are hard to follow. The same problem applies to the call that builds the flow a zero scale waits on. I want these calls to say what they do when read, and everything else to behave exactly as it does today.

Every `invokeSuspend`-style body in `PageLoadCoroutine2` calls `qc0.E(result)` in each label branch before using `result`. It appears in the first-entry branch, the resume branches, and the try blocks that turn a `CancellationException` into step 4. It also sits inside the label-3 path, which throws `hk()` if the call returns. From those positions it is probably the check that rethrows when the resume value is a failure and otherwise returns. Nothing in the name says so. Readers of the label-3 comment ("from qc0.E or hk()") and of `ObserverSuspendTask`'s "unless qc0.E throws" must already know what `qc0.E` means.

The fix is to name the operation. I am routing the call through a `Coroutines` holder with a method called `throwOnFailure`, matching the usual coroutine vocabulary. I considered writing the failure check out at each call site. That would spread the same two or three lines across dozens of branches and make them easy to get subtly wrong. Renaming `qc0` in place would leave it as a grab-bag class with a descriptive method hidden inside. A small, clearly named entry point keeps every call site to one readable line. The same reasoning covers the zero-scale wait in the frame loop, where `gj0.u(b(scope, 15))` becomes `snapshotFlow(...)`. The value feeding the `b70` condition is then plainly a flow of snapshot values.

Behaviour must be identical, which matters most where the call sits inside a `try`. In the label 3 and 4/5 branches, only a `CancellationException` from this call switches the step to 4. The mutex branch at label 2 calls `mutex.f(null)` and rethrows on any `Throwable`. The entry-tracking coroutine clears `current` with the compare-and-set loop before rethrowing. The tracker flow at label 3 catches whatever escapes and keeps it as `failure` for cleanup. If the new method wrapped, swallowed, or changed the type of the failure, any of these handlers could take a different path. So it must rethrow the original throwable unchanged and return normally otherwise.

This is a mechanical sweep. `DelayedMoveCoroutine` and `ObserverSuspendTask` get the same substitution, and other coroutine classes probably do too. Comments that named `qc0.E` have to be reworded, or they will point at something readers no longer see. I still need to check whether anything outside these state machines calls `qc0.E` or `gj0.u`. If so, it should move to the new names as well. Otherwise the old entry points stay in use, and I have to decide whether to keep or remove them.

The surrounding control flow does not change. The `za.t("call to 'resume' before 'invoke' with coroutine")` fallbacks, the saved `firstArg`/`secondArg`/`extra` restores, and the `COROUTINE_SUSPENDED` returns all stay as they are. Only the check call and the zero-scale flow constructor get new names.

Tests should pin down the branching rather than the naming. A successful resume at each label should continue to the same step. A `CancellationException` delivered at labels 3, 4 and 5 should land on step 4. A failure at the mutex's label 2 should release the mutex and surface the same exception instance. A failure in the entry coroutine should leave `current` cleared. Resuming the tracker flow at label 3 should still run its cleanup with the delivered failure. A zero scale should still wait on the snapshot flow until the value changes.